The audio service's once-a-second playback tick has fallen out of step with the rest of the playback code. It still uses the old release-clock calls, the old preload job and the old way of telling whether an item is live, while the service and loader now use different names. The service, which is written in Java, also has no way to start the tick the way it already starts loads and polls. The tick should keep its current behaviour: stop and save on an invalid clock, skip the near-end reset for live items, and save position periodically.

Today `playbackTick` loops while the scope is active and waits one second on each pass. When `ReleaseClock.isValid` fails, it logs `ReleaseClock.describe`, saves the position, stops `playWhenReady` and cancels `service.preloadJob`. It opens the notice activity only when the status is `TokenValidity.EXPIRED`, and then it breaks. Otherwise it clears `nearEnd` for non-live items once more than 3000 ms remain, publishes state, and saves on every fifth tick. The loader and poll code now use `item.line.live` and `service.loadJob`, and the clock is reached through `ReleaseClock.INSTANCE` with `checkClock`. So I switch the tick to those names and leave its logic as it is. Cancelling `loadJob` with a null cause should act the same as a plain cancel.

For the Java side I follow the pattern already used by `PlaybackLoader` and `PlaybackPollCoroutine`. That means a small class implementing `suspend (Any?) -> Any?`, with a constructor that takes the service plus a `completion` argument that Java passes as null and I ignore. `playbackTick` is an extension on `CoroutineScope`, and the `scope` parameter of `invoke` is just `Any?`. So I open a `coroutineScope` to get a real receiver, and I return `Unit` once the tick stops. Changing `playbackTick`'s signature would be the other route, but it would disturb Kotlin callers for no gain.

One quirk remains: the clock status is read twice, once for the log and once for the branch. I keep that so this change only follows the renames. A test should pin down several things. An invalid clock saves the position, stops playback, cancels `loadJob`, and opens the notice only on EXPIRED. A live item never resets `nearEnd`. With a 60000 ms duration the reset happens at 56000 but not at 58000. Saves land on every fifth tick. Invoking the wrapper runs the tick until it is cancelled or the clock fails.